In the transfer list dialog, the field named `bookId` actually holds the logged-in user's ID from the session. The field named `chapterId` holds the book ID passed in through the "bookid" argument. Every database query in the dialog therefore reads as if it filtered by book and chapter, when it really filters by user and book. This makes the code easy to misread and easy to break when someone adds a new query. The fields should be named for what they hold, and the dialog's behaviour must stay exactly as it is today.

Right now the dialog sets `bookId` from `SessionManager.getInstance().getUserId()`. It sets `chapterId` from `getArguments().getString("bookid")`, or null when there are no arguments. Those two fields then feed every lookup. `loadResources`, the upload/download refresh in the event handler, and `deleteEvent` all call `queryResourcesByStatus(bookId, chapterId, status)`. The finished list comes from `queryPendingResources(bookId)`, except in `deleteEvent`, which uses `queryResourcesByStatus(bookId, chapterId, "1")`. So the first argument is always the user ID and the second is always the book ID, but the names say the opposite.

The cause is simple naming drift. The field called `bookId` is assigned a user ID, and the real book ID ends up in a field called `chapterId`. Nothing in the dialog deals with chapters at all. Anyone reading `queryPendingResources(bookId)` would reasonably assume pending resources are scoped to one book, when they are scoped to the current user. That misreading is exactly the kind that leads someone to "fix" a query by swapping arguments and quietly break the filtering.

One option is to leave the fields as they are and add comments. Another is to reorder or wrap the database calls. Both leave the confusing identifiers in every call site, and the second touches shared database code for no functional reason. The smallest honest fix is to rename the fields to what they hold. I'll introduce `userId` for the session value and reuse `bookId` for the argument value. Then I drop `chapterId` entirely. Because the old `bookId` becomes `userId` and the old `chapterId` becomes `bookId`, each call keeps receiving the same values in the same positions. `queryResourcesByStatus(userId, bookId, …)` and `queryPendingResources(userId)` are value-for-value identical to what runs today. I still want to glance at the parameter names inside the database class to confirm they read as user then book. They probably do, and if not, that class deserves the same cleanup separately.

The care point is reusing the name `bookId` for a different value. Every reference has to be updated in one pass, or a leftover `bookId` would silently start carrying the book ID where the user ID used to go. So I'll check each use site rather than trust a blind rename. That means `loadResources`, both branches of the event handler, `deleteEvent`, the position-2 branch of the page listener, and the assignments in the view setup. The null case for `bookId` when arguments are absent behaves as before, since it is just the old `chapterId` under a new name. I'm deliberately not touching which query each path uses. Changing which resources appear is a separate question from naming.

Nothing outside the dialog should need editing. Both fields are private and are only read within this class. The database method signatures stay the same, and so does the "bookid" argument key callers use to open the dialog.

For testing, the key property is that the refactor is invisible. With a session user ID and a "bookid" argument set, the upload, download and finished tab counts from `loadResources` should match what they were before. A mock or spy on the database would pin this down. It should assert that `queryResourcesByStatus` receives the session user ID first and the argument book ID second, and that `queryPendingResources` receives the session user ID. Opening the dialog without arguments should still pass null as the book ID rather than crash.